The lazy initializers and the switchMap loader in TicketProfiListViewModel are singleton objects with opaque names like "Closure2" and "Closure2x1". Those names say nothing about their role, so the view model is hard to read. Each should get a name that describes what it does, with no change in behavior.

Today the view model gets its `reload` and `myTicketsOnly` properties through `by lazy(...)`, handing each delegate an internal object that implements a function type. For `reload` that object creates a fresh `MutableLiveData<Boolean>`. For `myTicketsOnly` it returns `TicketPrefs.getOnlyMyTicketsLiveData()`. `ticketsRes` passes a third object to `reload.switchMap`, and that object ignores the trigger value and calls `TicketRepository.loadProfiTickets()`. The logic is fine. The trouble is that the names are meaningless suffixes, and a reader can't tell which object does what without opening it.

I'll rename the objects by their roles. The two lazy initializers end in `Init`, and the switchMap function ends in `Loader`. Inlining them as lambdas would also fix readability, but that turns the named singletons back into anonymous closures. Renaming is the smaller step. The objects are `internal`, so other references in the module probably still need a search and update. Behavior stays identical, so a test only needs to confirm that `reload` triggers a load and that `myTicketsOnly` still reads the preference.